The binding classes override base-class methods with opaque names, p0, t0 and w0. Those names hide what each one does: run the pending bindings, report whether any are pending, and request a rebind. They should carry readable, descriptive names, and the doc comments should use those names too, so the dirty-flag logic is easy to follow and maintain.

In SearchTabBinding, markAllDirty sets mDirtyFlags to 1 under a lock and then calls w0. The override p0 resets mDirtyFlags to 0, and t0 returns true while the flags are nonzero. The behaviour is fine. The trouble is that p0, t0 and w0 give no hint of their roles, so the doc comment ("Sets flag 1, then calls w0…") explains very little. I'll rename them to executeBindings, hasPendingBindings and requestRebind to match what they do.

These are overrides and calls into a base type, so the names must change in the base class too, probably SearchTabBaseBinding and the shared binding base above it. Otherwise @Override fails or the call won't resolve. That means updating every sibling binding at the same time: UninstallBinding, SearchActivityBinding, TitleBarBinding, RefreshAppListBinding and the rest. Comments that mention the old names need the same update. The logic does not change: the synchronized blocks and the flag values stay as they are. A test should check that a new binding reports hasPendingBindings as true, and that executeBindings clears it back to false.